The `transformData` override in `DealCategoryAdapter2` takes a parameter named `p0`, which says nothing about what it holds. Give it a meaningful name so the method is easier to read and maintain. Its behaviour must stay exactly as it is today.

Right now `transformData` takes an ArrayList of `DealCatogotySelectItem` called `p0`. It returns a copy of that list with a "All" item appended, created with `false`, and it returns null when the input is null. The comments already explain the intent. The parameter name is the only unclear part: `p0` looks like a placeholder and forces the reader to work out what the list holds. Naming it `categories` matches the comment about the category list.

This is a pure rename of a parameter in an override. Kotlin may warn when an override's parameter name differs from the supertype's, and callers using named arguments would be affected, so it's probably worth a quick look at the supertype and its call sites. I'm keeping the copy semantics and the null passthrough as they are. I won't rename the oddly spelled `DealCatogotySelectItem` type here. A test should check that the caller's list is unmodified, that "All" ends up last, and that null returns null.